Loading from the record store can leave the store open. Both the general game load and the per-slot load return early when the store has no records, and a failed load ends in the catch block. In both cases the store is never closed. Later opens, saves or deletes of that store may then misbehave. Every load path should release the store, whether the load succeeds, finds nothing or fails, and the results loads report should stay as they are.

Both loadGame and the slot load declare recordstore inside the try, open it with openRecordStore(..., true), and return straight away when getNumRecords() is 0. The full path closes the store and sets recordstore to null at the end of the try; loadGame shows the null assignment. The empty-store return skips that step. So does any exception thrown partway through reading, which only prints "load game error" and, for the slot load, returns false. Open and close calls are probably counted per store, so each missed close can leave it open and affect a later save or delete.

I'd rather not put a close before every exit. The early return is easy to catch, but the exception path can leave from almost anywhere. Instead I move the declaration above the try and add a finally that calls a small helper. The helper closes the store only if the reference is non-null, so a successful load that already closed it and nulled it is not closed twice. It also swallows any error from closeRecordStore, so a cleanup failure can't replace the method's result. The finally runs after both "return false" statements, and the boolean results stay the same. A test should load from an empty store and from a corrupted one, then check that the store can be reopened and deleted, and that repeated loads behave as before.